The comment in NewsDetailFragment.getInstance says the view model is wrapped and later unwrapped with "Parcels.a". The code actually calls Parcels.wrap and Parcels.unwrap. The comment should name the real methods so that readers are not misled about how the bundle argument round-trips.

getInstance builds a Bundle and stores the NewsDetailViewModel under NEWS_DETAIL_VIEW_MODEL via Parcels.wrap. The comment above that call says wrapping happens through "Parcels.a" and that onFragmentReady unwraps it "with the same call". That is wrong on both counts. The wrapping call right below is Parcels.wrap, and unwrapping needs the separate Parcels.unwrap. I'll reword the comment to name Parcels.wrap on the way in and Parcels.unwrap on the way out. I'll quickly check onFragmentReady to confirm it does use unwrap.

This only touches a comment, so behaviour does not change and there is nothing new for a test to pin down. The same stale "Parcels.a" wording appears in SpecsAndFeatureDetailFragment, where the arguments are really read with Parcels.unwrap. I'll fix that comment at the same time, and probably search the project for other "Parcels.a" mentions so they all stay consistent.